Several screens and the ad integration need to ask the user profile simple questions about the signed-in user, and today the profile cannot answer them. They need the active account (or nothing when signed out), the stored user, the user's handle and city, and whether the user is registered, has finished setup, or is on a limited account. They also need the product of the device's earlier account, a way to store an email an outside sign-in confirmed, and a deep link for the splash screen to open. Callers should get these from the profile, where the user's state already lives.

Today the profile keeps the account id, the pre-login info, the email and confirmed email, and the stored user behind `user()`. It answers `isLoggedIn()` by checking that `getUserId()` is non-empty and `hasPhoneNumber()` by checking the number. It already holds `accountRepository`, but exposes nothing from it. Code that wants the active account, or a derived state such as "limited", has to go to the repository itself. Code written against richer profile questions, such as registered, complete or provider, has nothing to call.

I would rather add thin accessors to the profile than have each caller inject the repository and the user store and repeat the same checks. That keeps one place for what "registered" or "complete" means. Most of the answers come from state already held here. `isRegistered()` uses the same non-empty user id test as `isLoggedIn()`, and `userHandle()` returns that id. `isComplete()` is the phone-number check, since the number is the last step of setup, and `isProfileComplete()` just forwards to it. `getCity()` reads the user's stored location. `getProvider()` reads the product from the pre-login info. `saveEmail` sets both the email and the confirmed email, because an outside sign-in has already vouched for the address.

Null handling is the main edge case. The active account can be absent: the network user info now reads it as nullable and falls back to an empty id. So `getAccount()` returns null when nobody is signed in, and `isLimitedAccount()` returns false in that case instead of throwing. `getProvider()` returns null while there is no pre-login info. The deep link is a plain in-memory field that starts empty, and its setter turns null into "". The splash screen can then test for emptiness and never meet a null. The field is not persisted, so it has to be set again on each launch that needs it.

Two answers are coarse, and I want to be clear about that. `hasAutoAssignedNumber()` only reports whether any number is present. It cannot tell a number the server assigned from one the user picked. `requiresAccountRestore()` always returns true, on the grounds that this app's accounts live in the database a destructive migration drops. Callers still need a look to confirm that these rough answers fit how they use them. Whoever consumes the profile, probably the splash flow and the ad adapter, also needs checking to make sure it uses these names.

Tests should pin down the following:
- `setDeepLink(null)` yields "".
- `isLimitedAccount()` is false with no active account and follows the account's flag otherwise.
- `getProvider()` is null without pre-login info.
- `saveEmail` updates both the email and the confirmed email.
- `isRegistered()` agrees with `isLoggedIn()`, and `isProfileComplete()` agrees with `isComplete()` and `hasPhoneNumber()`.